The code in TachoParser that works out the time of the last driver-card activity and the first vehicle-unit activity is cluttered with explicit casts to ActivityDailyRecord and ActivityChangeInfo when it reads list elements. It also imports ActivityChangeInfo only to support those casts. The casts make the long expressions hard to read and hide whether the lists are properly typed. The same timestamps should come out, in the same units, with the redundant casts and the import that only serves them gone. That leaves the date arithmetic easier to review.

Two places in TachoParser compute timestamps from activity lists. The driver-card path takes the last ActivityDailyRecord from getActivityDailyRecords(). It adds the last change info's getTimeOfChange() times 60 to getActivityRecordDate(). Both elements are cast explicitly, to ActivityDailyRecord and to ActivityChangeInfo. The vehicle-unit path computes firstActivity from getTimeReal() plus 1 plus the first change's minutes times 60, scaled to milliseconds, minus a day. It casts the first element of getActivityChangeInfos() to ActivityChangeInfo. These casts are the only reason ActivityChangeInfo is imported here.

The casts look like leftovers from raw-list access. I expect the getters to return generic lists typed by element, so the casts do nothing but add noise around arithmetic that already needs careful reading, as the 08:00:01 comment shows. That typing is probably right, but I still need to check it for getActivityDailyRecords(), both getActivityChangeInfos() methods and getVuActivityDailyData(). If any of them returns a raw List, dropping the cast breaks compilation or the call to getTimeOfChange(). In that case the right fix would be to add generics to the model, not to keep the casts.

I'm removing the casts, not adding typed local variables. The expressions stay as they are, and the arithmetic and operator order do not change. The timestamps are unchanged: the seconds-based sum for the driver card, and the millisecond result minus 86400000L for firstActivity. No other file needs to change as long as the model types are generic. After the edit, ActivityChangeInfo must have no other use in this file, or the import has to stay. The compiler will tell me either way.

Behaviour is unchanged in the edge cases too. An empty records or change-info list still throws from get(size - 1) or get(0). In the driver-card path the existing catch turns that exception into Error.Signature. A ClassCastException can still be raised at these points, since the compiler inserts the same casts when elements are read from typed lists. That only matters if some element were of another type, which typed lists rule out. A test should parse a known driver card and a known tachograph download. It should assert that the last-activity date and firstActivity match the values produced before, and that an empty-activity card still gives Error.Signature.